The generated DI factories, ContextRepositoryFactory among them, declare their provider type as the unclear `f.a.a` instead of the standard `javax.inject.Provider`. The factories and their injected providers should use the standard interface. That way callers and the DI graph can hand in ordinary providers, and the code says clearly what it depends on.

ContextRepositoryFactory implements `f.a.a` and holds two `f.a.a` providers, one for Context and one for QuanoVelDatabase. Its constructor and static `create` take the same types. Per its comment, each `get()` builds a fresh AlreadyReadLocalDataSource from both providers and keeps nothing between calls. The name `f.a.a` is unclear, and it forces every caller onto that type rather than the standard `javax.inject.Provider`. I could wrap incoming providers in an adapter, but that adds indirection to every factory. Changing the declared types directly matches what I'm doing in the sibling factories: ContextBoundFactory, DataFactory, ContextFactory, MonageRegisterPresenterFactory and CompositeFactory.

The class stays a raw `Provider` implementation, as it was a raw `f.a.a`, and the body of `get()` is untouched. Every call site that builds these factories still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should call `create` with stub providers and check that two `get()` calls return distinct instances, each built from both providers.